The data classes compare their fields through an unclear helper, `e2.j_2.a`, and check null parameters through `e2.j_2.e`. Nobody reading `equals` or the constructors can tell what those calls do without chasing them down. Switch to the standard Kotlin runtime equality and null-check helpers, so the intent is obvious, without changing behaviour.

In Candidate.equals, `e2.j_2.a` decides whether track, artist, album, plainLyrics and syncedLyrics match. The id, the instrumental flag and the duration are still compared directly, the duration through Double.compare. Judging by how it is used, `a` is probably a null-aware equality and `e` a not-null parameter check. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. I use those rather than `java.util.Objects.equals` because the other classes switch to kotlin.jvm.internal in the same sweep, and the Kotlin runtime names match what readers expect. I still need to confirm that `e2.j_2.a` treats two nulls as equal and calls `equals` otherwise, so that nullable fields like album and the lyrics behave the same.

This is one sweep. Candidate gets the Intrinsics import, and the same swap goes into SessionInfo, Choice, LookupResult, AppInfo, Track, RankedEntry, LibraryStats, PaintStyleSpan and LyricsBody, plus the remaining callers. A test should pin down that Candidate instances with equal nullable fields, including both null, are equal. A single differing lyrics field should make them unequal, and hashCode should stay consistent with that.